The base request class exposes its response type under the odd name `Response2`. Every callback, helper and request subclass has to spell it that way. We want the plain name `BaseRequest.Response` used throughout the app, so that the request/response API reads naturally and new code stops copying the suffix.

In this fragment, the anonymous `RequestCallback` for the "hes" home request overrides `onResponse` and `onErrorResponse` with a `BaseRequest.Response2` parameter. The success path checks `isSelectionChanged(adapterId)` again, because the response can arrive after focus has moved on. The error handler is empty. It is unclear why the type carries the "2" suffix. Once the nested type becomes `BaseRequest.Response`, these overrides have to take the new type, or they stop matching the `RequestCallback` interface and the build fails.

This is a rename only, so I keep both bodies exactly as they are, including the selection re-check and the empty error handler. Everything that references the type needs the same change. That includes other callbacks such as `PasswordRequestCallback`, `LoginActivity` and `MovieDetailsFragment`, subclasses like `CustomListResponse` with `CustomListRequest`'s `createResponse` return type, and the Kotlin `BaseSession.Callback` generics. Nothing in this file's behaviour changes, so a successful compile plus the existing callback behaviour is what needs verifying.